The Glide registry setup in AppUiHelpers registers its InputStream rewinder through a local InputStreamFactory rather than Glide's own rewinder factory. The stream-rewinding behaviour should come from Glide's standard implementation, built from the same pool, so decoders can rewind input streams reliably.

In the registry setup, after the File loaders and decoders are appended, the code calls registerRewinder with a new InputStreamFactory built from pagerLayout. A second rewinder, DataFetcherFactory(2), is registered only when the fingerprint is not "robolectric". The role of InputStreamFactory is unclear from its name, and it probably duplicates the rewinder Glide already ships. I will swap it for InputStreamRewinder.Factory with the same pagerLayout argument, which means importing com.bumptech.glide.load.data.InputStreamRewinder. The constructor argument staying the same suggests pagerLayout is the ArrayPool that Glide's factory expects, but I still need to check its type.

The Robolectric guard and the second rewinder stay untouched. Once the swap is done I need to find out whether InputStreamFactory is used anywhere else before deleting it. A test should check that an InputStream which has been read partway can be rewound during decoding, both with and without the Robolectric fingerprint.